The server mode picked in the developer mode screen does not survive an app restart. After a relaunch, requests go back to the default server even though the saved setting says otherwise. Testers want the chosen mode to stay in force across restarts so they stop having to reselect it.

In EducateApplication.onCreate the settings object is built first, before MyRequestHeader and the cart service, because other components read from it. The saved developer-mode value in mSettings.DEVELOPER_MODE_URL exists, but nothing tells EduUrls about it at startup. So EduUrls probably starts each process in its default mode, and only the developer screen changes it. That would explain why the choice is lost on relaunch. The fix is to pass the stored value into EduUrls.setDeveloperMode right after mSettings is created. That has to happen before anything builds a URL, so that early requests already hit the right server.

I'd rather do this once in the Application than have each screen or request read the setting itself. That keeps a single source of truth, and it still needs a check that the developer screen both persists the value and calls setDeveloperMode when the user switches. I also have to confirm that setDeveloperMode takes whatever type getValue returns, including a default for a setting that was never saved. A test should show that a stored mode is in effect right after a fresh start.